The ProgressButton constructor picks the spinner color from the enabled text color, the enabled background tint, or the stroke color. The code does this correctly, but the local names colorForState, colorForState2 and ringState2 do not say which color each holds. That makes the fallback order hard to follow and easy to break on a later edit. Rename the locals so the selection reads plainly, and keep the current behavior exactly.

Right now the constructor reads the enabled text color into colorForState. If a background tint list exists, it reads the enabled tint into colorForState2, with the text color as the default. If colorForState2 is zero, which means transparent, it uses the enabled stroke color instead, again defaulting to the text color. Otherwise it uses colorForState2. Each branch gives progressDrawable.ring a one-element colors array and calls setColorIndex(0). The comments already explain this, but the numbered names force a reader to trace which value is which, and ringState2 implies a second ring when both branches touch the same progressDrawable.ring.

I'll name the first value textColor and the second spinnerColor, and use ringState in both branches. Each is scoped to its own if/else block, so there's no clash. I'm leaving the logic alone: the same getColorForState calls with state_enabled, the same defaults, and the same zero check. I considered folding both branches into one assignment, but that would change the code's structure, and this should stay a pure rename. Nothing outside the constructor uses these locals, so nothing else needs to change. Since behavior doesn't change, existing tests of the spinner color should still pass. A useful check would cover three cases: with no tint list, the ring gets the text color; with a transparent tint, it gets the stroke color; otherwise it gets the tint.